On the friends screen, a user can search for people, send friend requests and accept them. They cannot decline an incoming request, cancel one they sent, or unfriend someone. Those actions are needed so people can undo or refuse connections.

The API client has calls for listing friends and requests, for sending a friend request, and for searching users. There is no call that ends a relationship, so the decline and cancel buttons have nothing to call. The friend routes are `/friends`, `/friends/requests` and `/friends/requests/{id}`. The obvious fit for removal is a DELETE on `/friends/{userId}`, with the id encoded by `encodeURLPathPart` the same way `sendFriendRequest` does it. One endpoint probably covers pending requests in either direction as well as accepted friendships. That needs confirming against the server.

On the screen side, the follow action on `FriendsViewModel` takes a suspend function from the user id. Add, accept and decline/cancel can each be a small callable wrapping one API call. Errors propagate to the caller. The accept action currently points at search, which is wrong: it should send a request back to the asking user. The test should cover search, request, accept and then removal, and check that both users' lists end up empty.